When zoomed in, the mountain query can return a mountain whose stored track is empty. That gives a track overlay with no points and breaks the one-to-one pairing of tracks and mountain ids that highlighting relies on. Zoomed-in results should leave out mountains without a track.

The overlay manager builds one TrackOverlay per mountain, in the order returned by getMountainsBetween, and highlight and unhighlight pick a track by that shared position. If the query hands back a mountain whose Intermediates column is empty, it gets a track with no points. I am making the database side drop such rows when the zoomed-in flag is true. Callers then don't each need to filter, and the mountain list, ids and overlays stay in step. The zoomed-out query still returns every mountain, since it draws only markers. I am also wrapping the overlay replacement in a synchronized block on the manager, so highlight and unhighlight wait until tracks, ids and overlays have all been replaced together.

For the test, I blank the Intermediates of mountain 5 directly in the database file. The zoomed-out count is 5 before the edit. After it, the zoomed-in query with null corners should return 4. I still need to check that the loader reads the file fresh on each query, so the direct edit is seen.